In the login activity, the three panel factories that mode 1, mode 2 and mode 3 dispatch to have names that do not say which layout they build. One is a plain "create panel", and the other two are "variant A" and "variant B". The doc comments are the only hint that they mean portrait, landscape and large-screen. The register branch of the portrait factory also builds its panel from a class whose name says "login view 2". The names should say what each thing is, so the mode dispatch and the register panel can be read without guessing. Behaviour should stay the same.

Today showPanel picks a factory by the integer mode. Mode 1 calls createPanelVariantA, which the comment describes as using the portrait panel classes. Mode 2 calls createPanel. Mode 3 calls createPanelVariantB, which is for large screens. Each factory builds a LinearLayout for a tag such as "login" or "register", sets that tag on it, and wires button IDs to this activity as the click listener. The tag has to match because showPanel later finds panels with findViewWithTag. Nothing about this behaviour is wrong. The problem is that anyone reading the dispatch has to jump into each comment to learn which layout a mode means.

I'll rename the factories to createPortraitPanel, createLandscapePanel and createTabletPanel. I'll match them to what the comments already say: mode 1 is portrait, mode 2 is the base factory, and mode 3 is large screens. I'll also update the two comments that mention the base factory as "same tags and button IDs as createPanel". I considered replacing the integer mode with something more descriptive. That would spread further than a naming pass, so I'm keeping the mode checks as they are and only renaming what they call.

In the portrait factory, the register branch builds com.android.yxcz.agreement.LoginView2. It then looks up ID 21 as a button that returns to login, so the class really is the register panel with a misleading name. I'll point that branch at com.android.yxcz.agreement.RegisterView. I still need to check that the class exists under that name in the agreement package, and that its child IDs, including 21, are unchanged. Otherwise findViewById returns null and the setOnClickListener call crashes.

Other references to the old factory names or to LoginView2 elsewhere in the project still need a search. A check after the change should confirm three things. First, each mode still adds a panel whose tag equals the requested name. Second, in mode 1 the "register" panel is the register view and its ID-21 button is non-null and clickable. Third, switching between login and register still hides and shows the same panels as before.